WelcomeActivity, like several other activities in the music app, refers to its layout, strings and dialog texts by raw integer resource IDs such as 2130903154 or 2131165332. Nobody can tell which resource a number means. The numbers also break silently whenever the resource table is regenerated, because IDs shift. I want every resource reference in the welcome screen to use its named R constant. The behavior must not change: the same layout, button labels, Facebook-visibility check and exit dialog. The point is to make the code readable and robust across builds.

WelcomeActivity hardcodes numeric IDs in several places. It returns 2130903154 from getLayoutId. It passes numbers to getResources().getString when it builds the BaseViewClickListener for the facebook_login and login_btn buttons. It checks TextUtils.isEmpty(getString(2131165285)), which hides the Facebook button when that string is empty. It calls DialogUtil.showCancelableTwoButtonDialog in exitApp with three string IDs and a -1. The view lookups already use R.id.facebook_login, R.id.login_btn and R.id.welcome_skip, so the file mixes both styles. The literals depend on the exact order of aapt output, so any added resource can point them at the wrong thing without a compile error.

The fix is to map each literal to its named resource: R.layout.welcome_activity, R.string.welcome_facebook_login, R.string.welcome_login, R.string.welcome_facebook_app_id, and the welcome_exit_title, welcome_exit_message and welcome_exit_button strings. I am not going to add local constants or a lookup table, because R already gives compile-checked names. The -1 passed to the dialog is probably a "no resource" sentinel and not an ID, so it stays. The 0/8 visibility literals also stay. The existing comment explains them, and this change is only about resource IDs. I still need to check that each name resolves to the same resource the old number did, especially the Facebook app ID string, because an empty value there hides the button.

The same cleanup runs across other activities, such as ClearCacheActivity, AboutActivity and RecentSongListActivity. Some of them need a com.music.base.R import. I need to check whether this file already resolves R. A useful test would launch the welcome screen with needLogin true and false and confirm button visibility. It would also confirm the Facebook button stays hidden when the app-ID string is empty, and that exitApp shows the same title, message and button text.